Two home-screen tests are flaky. In the home test, the row count of the main list is checked right after the banner is loaded. But the page-1 response to the refresh started in onResume may still be on its way, and it changes the list. In j13FilterRequeriesTheCategoryList, the category list is checked right after the filter result comes back, before the re-query has finished replacing the rows. Both tests should wait until the asynchronous results have settled, so they pass the same way on every run.

Right now the home test waits for the first card text and the three-page banner, then at once asserts 11 rows in mXRecyclerView. onResume also starts a refresh, and its page-1 answer probably arrives a little later and rebuilds the list. So the assertion races that answer. I can't wait on a visible change, because the settled content probably looks the same as the earlier content. The honest option is to keep the looper idling for a short fixed window, about 500 ms of wall-clock time, through the existing idleUntil helper. Then I assert the 11 rows. A content-based wait would return at once and prove nothing.

In j13, the list activity gets the filter result through receiveResult and then awaits the 高一物理提高 card. That text may show before the re-query's final page has replaced the old rows, or the await may match stale content. So the row count of 2 checked afterwards is fragile. Here I do have a concrete condition. I wait until rows(list, R.id.mXRecyclerView) equals 2, then check the texts and their order. The separate row assertion becomes redundant and goes away. The wait happens inside an anonymous Callable, so list has to become final.

Edge cases: if the re-query never gives two rows, idleUntil should time out and fail clearly instead of hanging. That is worth checking in the helper. The ordering assertion still pins that the filtered query comes back sorted, with 高一物理提高 before 高中化学一对一.